In the vignette model fitter, the central-difference derivative for the fourth parameter keeps its forward-perturbed model value in a variable called `bbint`. The name is unclear and does not mirror its partner `modelMinusD`. It should be renamed so the two halves of the difference read symmetrically, with no change in behaviour.

Inside the loop over `duplicatePoints`, I compute the model at `arParam[3][0] + drs` and at `arParam[3][0] - drs`. Both use the same log term built from `distance`. The difference divided by `2. * drs` goes into `dytemp[i][3]`. The minus side is already called `modelMinusD`, but the plus side is called `bbint`. That name says nothing about what the value is, and it makes the formula look asymmetric when someone checks the numerical Jacobian.

I'm renaming it to `modelPlusD` and updating its one use in the `dytemp[i][3]` assignment. The expressions stay the same, so the result is identical. I'm not pulling the shared model expression into a helper. That would be a larger refactor than a naming fix calls for. The variable is local, so nothing else refers to it. A regression check only needs to confirm that `dytemp[i][3]` comes out the same for fixed inputs.